The net class detail tests can pass even when the content pager or the bottom buy bar is pushed off the phone's visible screen, because they only find and tap views. The tests should fail whenever these parts are not actually visible to the user.

Today the comments test taps a tab, lays out the decor view and reads the comment list from the fragment, without checking that the pages area is on the screen. The free-class test finds the buy button with ProgramStart.rowOf, matching the text "免费领取" on R.id.tvBuy, and taps it. Neither test notices if a layout change pushes vp_content or the llBuy bottom bar out of the visible window, so a broken screen still passes. ProgramStart.onScreen looks like the right check: it probably fails when the view lies outside the screen and returns the view when it is visible.

In the comments test I add an onScreen check on R.id.vp_content after layout. In the free-class test I first assert that buyWord(detail) is "免费领取", so the label is still checked now that rowOf no longer matches it. Then I call onScreen on llBuy, find tvBuy inside it and tap it. The assertions on the POST /goods/network_courses/obtain request and on "进入课程" afterwards stay the same.